While the room's document list is open, it does not update when someone in the meeting adds or deletes a folder or file. The native callbacks for these events (onAddDir, onAddFile, onDelDir, onDelFile) only write a log line, so the open list stays stale until the user closes and reopens it. The open file list should read the room's tree again whenever a folder or file is added or removed. No screen should go on receiving these updates after the meeting is released.

Today MeetingRoomNotify receives onAddDir, onAddFile, onDelDir and onDelFile from the conference state, and each one only logs the name or path. Nothing tells the file list that the tree has changed. DocManager already rebuilds the entries from the room's tree when a folder is listed, so the only thing missing is a signal. I'll give DocManager a small listener registry and a notifyDocListChanged method that copies the listeners under the lock and calls them outside it. That way a listener that removes itself during the callback does not break the loop.

The callbacks probably arrive on a native thread, and the listener touches the adapter. So each callback posts a single static Runnable through the existing onMain helper instead of calling DocManager directly. One shared Runnable is enough because it carries no payload: every change just means "read the tree again". That matches the presenter's onDocListChanged, which calls updateAdapter(null). Passing the changed item or path would push the list into incremental updates that the tree re-read already covers.

Listeners register statically, so a stale one could outlive the meeting. The release path in MeetingRoomNotify already clears ShareBeanManager and releases the models, and clearDocListListeners belongs beside them. The presenter registers itself in its constructor, because the fragment never calls start(). The registry ignores duplicates, so a later start() is harmless. I still need to check that the fragment calls onStop. A test should check several things. An add or delete event leads to exactly one onDocListChanged on the main thread. Adding the same listener twice notifies it only once. After release, nothing is notified.